The chat room fragment no longer builds. The shared base fragment, the photo picker adapter, the report view and the `ReportListener` callback interface have renamed some of their members. The fragment still calls them by their old names, so it fails to compile. The other fragments built on the same base class are being brought in line in the same way. This screen needs the same treatment so the app builds again. The photo picker, the selected-count label, the report dialog and the custom action bar should all behave exactly as they do now.

The fragment reaches into four renamed APIs. The photo picker's send button reads the chosen paths from `fragmentAdapter` and uploads each one as a `File`. Closing the picker clears the adapter's selection and then resets the count label through the fragment's own override of the `ReportListener` method. The report dialog's "傳送" button reads the report type and `getdem()` from `reportView`. It casts the type to a byte for `TelegramPacketFactory.buildChatMessage`. Finally, `onCreateView` sets the base class's custom-action-bar flag before calling `super.onCreateView`, because the comment says it must be set first.

The fix is to follow the new names one for one. The adapter accessors become `getSelected` and `clearSelection`. The report accessor becomes `getSelectedIndex`. The flag becomes `useCustomActionBar`, which matches what `SmartHistoryFragment` now uses. The listener override becomes `onReportSelected(int count)`. That name reads oddly for something that receives a photo count, and the Javadoc still describes a count where 0 clears the label and -1 is a separate case. I keep the body and the `@Override` as they are, because the interface now declares that signature. Renaming the interface back or adding a local adapter shim would only spread the inconsistency further. The direct call in `closePhotoPicker` has to be renamed too, or it won't resolve.

I am leaving the existing quirks alone. The dialog still makes a bare `reportView.getSelectedIndex()` call whose result is discarded, just as it does today with the old name. Closing the picker still assumes `fragmentAdapter` was created in `showPhotoPicker`. I am also keeping the order in `onCreateView`: the flag is assigned before `super.onCreateView`. I should still check that nothing else in this file uses the old base-class names, such as a destroyed flag or `targetFragment`, since other fragments needed those renamed too.

Compiling is the first check. Beyond that, a test should confirm these behaviours:
- Selecting photos and pressing send uploads each selected path.
- Closing the picker empties the selection and clears the count label.
- Sending a report passes the chosen index as the byte argument together with `getdem()`.
- The custom action bar still appears on this screen.